Code outside ProfileSetupImageViewModel cannot record the picked image path or whether an upload is in progress, because the view model keeps both private. The profile image setup flow needs that outside code to set both, so the screen's texts and upload indicator reflect what is happening.

Today selectedImagePath is a private MutableLiveData<String?> that starts at null. Only null means "no selection", so even an empty path switches the derived maps to the selected texts. uploadingState is a private MutableLiveData<Boolean> with no initial value, and the UI sees it only through the read-only uploading. Nothing outside the class can write either one. The code that handles picking and uploading probably lives outside the view model now, much like the selfie continuations or LiveDataObserver, which receive the view model itself. I still need to check which caller writes these.

I could add setter functions. However, the neighbouring view models already expose plain MutableLiveData, such as query, overlays and selfieSent, so I will just drop private on these two. uploading stays as the read-only view for observers, and savingState stays private. The semantics must not change. A test should check three things. An empty path set from outside still switches the texts to the selected ones. Setting uploadingState reaches uploading. Before anything is set, uploading emits nothing.